Some helper code has misleading names. The full-screen helper in AgreementUrls calls its activity parameter crawlerActivity, and the agreement URL builder copies a constant into a needless local before appending it. Readers get confused. Behaviour should stay exactly the same, with names that say what things are.

In AgreementUrls, buildAgreementUrl builds the query and appends it to the ysxy.html address, followed by "&recommended=". It then copies RECOMMENDED into a local int before appending it. The local adds nothing, so I can pass RECOMMENDED to append directly, and the string comes out identical. setFullScreenStyle takes an AppCompatActivity named crawlerActivity. The name is unclear and doesn't match what the method does: it sets the layout-fullscreen and layout-stable UI flags, makes the status bar transparent, and hides the support action bar when there is one. I'll rename the parameter to activity. That keeps callers working because Java binds arguments by position.

The same cleanup applies in IpSearchClickListener, where the segment strings are called html through html4 and the joined address is temImagePath. Those become firstSegment through fourthSegment and ip. The joining and the unchecked empty segments stay as they are. Since nothing changes in behaviour, tests only need to confirm the URL string and the dotted IP string are produced exactly as before.